In MineFragment, the code that loads and caches the default call, alarm and notification ringtones is hard to read. The three RingtoneManager lookups are packed into one nested Triple expression that repeats the same call pattern three times. It should be tidied so each ringtone type is easy to see and change. The ringtone titles shown on screen must stay exactly as they are.

Right now initRingtoneStatus destructures defaultRingtones into callRingtone, alarmRingtone and notifyRingtone. When the cache is null, it builds a Triple inline from three near-identical RingtoneManager.getRingtone(requireContext(), RingtoneManager.getDefaultUri(...)) calls, then stores it with also. The only thing that differs between the calls is the type constant, and the broken-up parentheses make the TYPE_RINGTONE / TYPE_ALARM / TYPE_NOTIFICATION order hard to check against the destructured names. That order matters because the tuple is positional.

I'll add a small local function inside initRingtoneStatus that takes the type and returns the default ringtone. The Triple then reads as three clear calls in order. A private member function would work too. A local one keeps the helper scoped to the only place that uses it and avoids widening the class surface. The behaviour is unchanged: the lookups still happen only when defaultRingtones is null, they still call requireContext(), and the cache assignment and later TextView updates are untouched. No other code needs to change. A test, if any, should confirm that tv_call_current, tv_ring_current and tv_lock_current still show the ringtone, notification and alarm titles respectively.